The error toasts in EventDetailPresenter still use an unexplained `(CharSequence)` cast and a bare `0` for the duration. The same pattern runs through presenters and activities across the app. Clean up these call sites so they are easier to read and consistent, with no change in behaviour.

In EventDetailPresenter, when the order result or the event detail comes back with a code other than "0000", the presenter calls ToastUtils.showToast with respose.msg cast to CharSequence and a literal 0 as the duration. In the order path it then passes null to showOrderResult. In the detail path it only toasts. The cast is probably redundant, because msg looks like a String and String is already a CharSequence. The 0 hides its meaning, since it is the value of Toast.LENGTH_SHORT. I drop the cast and use the named constant, which means importing android.widget.Toast. I keep the order of toast and view call as it is.

One thing still needs a look before I drop the cast. If ToastUtils has overloads, for example one taking String and one taking CharSequence or an int resource id, the call must still resolve to the same one, or behaviour could shift. I make the same edit in the other presenters and activities so the style matches everywhere. No test is needed beyond a successful build.